The sensor-side FolderSource no longer compiles against the reworked project model. The folder row no longer offers a folder-key attribute, and the sensor list's lookup-by-type method has been renamed. Folder nodes need to read their key from the current model and look up sensors through the current API, so projects open and build again.

Right now FolderSource takes its folderKey, and for non-root folders the relative location it resolves against project.getDirectory(), from model.getFolderKeyAttr(). It also finds a node's sensor with getSensorList().findByType while walking the preferred sensor types. The model has moved to the shared Source shape, which keeps the name in getFileNameAttr(), and the sensor list now exposes getByType. The existing comment notes that non-root keys resolve against the project directory rather than the parent's path. That means the file-name attribute has to keep holding the full relative path, not a bare name. How rows get written in the new layout probably still needs a look to confirm this.

I'm keeping the resolve-against-project-directory behaviour and the type-priority loop exactly as they are. This is only a rename to the new accessors, with no redesign. I should also check that getByType returns null on a miss, the way findByType did, because the loop depends on that to try the next type. A test should build a nested folder row and assert that its path and title come out right. It should also check that sensor lookup falls through the type list correctly.